In ExerciseSlActivity, several local variables have names that say nothing about what they hold. The 1-based question number is called sum1 in one loop and sum in another, even though it is not a sum (the nearby comment "问答总数" misleads the same way). The fragments found by the "correct" and "video" tags are both called find2. Readers of the payment-item building, pay(), and fragment-removal code have to stop and work out what each one means. Please rename these locals so each name says what it holds, with no change in behaviour.

Where payItemList is built from dsQuestions, the loop computes index + 1 and uses it to label items "问题N". In pay(), the loop over payList computes the same value to build remarks such as "问题2【30元】", and it uses the unadjusted index to read dsQuestions[index]. That value is called sum1 in the first loop and sum in the second, yet it is a 1-based question number, not a total. I want one name, questionNo, in both places. That makes it plain that both loops use the same numbering, which matters because the comments say pay() depends on the two lists staying in the same order.

The fragment removal code has the same kind of problem. One block looks up the "correct" tag and another looks up the "video" tag, and both store the result in find2. A sibling block already uses findDraft for the "draft" tag, so findCorrect and findVideo follow that existing pattern. That is more consistent than picking something new. I am leaving the plain find variable and the "问答总数" comments alone. The comment is now clearly at odds with the new name and could be reworded later, but I am not touching it in this pass.

This is purely a rename. Each new name is a local inside a lambda or function, and I need to check that no other local in the same scope already uses it. The strings "问题$questionNo" and the remark text must render exactly as they do now. The tag lookups, the isVisible checks, and the commit-and-return after removing the video fragment must keep the same order. To confirm this, I would check that the item names and the remark string are unchanged for a list of two or more questions, and that tapping back still removes the correct or video fragment as it does today.